The observer that reacts to firmware-upgrade state, voice-assist and multi-connection changes no longer fits the rest of the app. It formats its log lines through small helpers with unclear names, so it is hard to tell what goes into them or whether the Bluetooth address is masked. It also reports voice-assist and connected-device analytics with the device key and a different event call than the other screens use. I want these log lines to mask addresses the way the rest of the app does. I want the analytics to carry the firmware version, so reports from every screen line up.

Right now ChangeObserver handles the firmware upgrade notification by checking that the status belongs to this address and that the upgrade state equals 1048584. When the finish status is non-zero, it builds a warning with LogBuilder.start and hands it to k_2.e together with the address, then returns. Otherwise it reads the upgrade state from FirmwareUpgradeManager and builds a message with l_2.g. It logs that message through l_2.l and schedules the follow-up only when the state is 0. I can't tell from the call sites what k_2.e and l_2.l actually do with the address, and that is the problem. Other files are also being moved to write the same kind of line explicitly, as a LogBuilder.of message followed by the address passed through Logger2.maskAddress.

So I'm replacing the helper calls with that explicit form. The warning becomes the finish builder with the masked address appended, still logged at level 5 under the "UpgradeNotifyManager" tag. The state line becomes a plain StringBuilder holding the prefix, the upgrade type and " address=", with the masked address appended. It then goes to Logger2.debug under the same tag. The argument order of l_2.l suggests it was a debug-level write to that tag, but I'm inferring that. I prefer spelling the message out over writing a new wrapper, because the wrapper would bring back the same opacity. With both helpers gone, their androidx.appcompat.app imports go too.

Some imports follow the relocation the other files are also going through. LogBuilder now comes from the logging package and its factory is LogBuilder.of, replacing start. ValueObserver, which ChangeObserver implements, now comes from the observer package. I still need to check that the moved ValueObserver keeps the same method signatures, so the override methods compile unchanged.

For analytics, the voice-assist block sends function ids 17 and 18 with "1" or "0" taken from isVoiceAssistEnable and isVoiceCommandEnable. I'm switching the identifier from EarCapabilityUtils.getDeviceKey to getFirmwareVersion and the call from trackFunctionState to trackFunClick. The multi-connect path switches from getDeviceKey to getFirmwareVersion for FirmwareTracker.trackFirmwareConnectDevices as well. The equalizer screen already passes getFirmwareVersion, so this brings the reports in line. I should search for any other caller of getDeviceKey or trackFunctionState that still needs moving, since the change spans more files.

The behaviour around the logging has to stay exactly as it is. The null checks on briroMexUtils.mAddress still call BtsdkUtils.throwUninitialized and throw before anything is logged. The non-zero finish status still returns without scheduling anything. Only state 0 schedules the delayed task. The masked address is appended last, so the message prefixes keep their current text.

A test should feed a matching FirmwareStatus with a non-zero finish status and check two things: one warning containing "upgradeFinishStatus=" followed by a masked address, and no scheduled task. With finish status 0 and a manager state of 0, it should see the debug line and a scheduled task. With any other manager state, it should see the line and no task. For voice assist, it should assert that trackFunClick receives ids 17 and 18 with the right "1"/"0" values and the firmware version from getFirmwareVersion. For the multi-connect path, the connected-devices event should carry that same version.